The animal-removal task still uses the game view's old sprite-release call and the old list field, so it no longer fits the reworked game view API that the balloon and animal code now use. After the update it should still drop the animal's sprite by id and remove only the first list entry whose id matches.

Right now run() releases the sprite through view9.releaseSprite(animalId) whatever the list holds. It then walks listener.owner.owner.preparedListener, an unclearly named list, and removes the first entry whose getId() equals animalId, breaking at once. That call and that field no longer match the view's current API: the balloon and animal code now use view.removeObjectById. I'll switch to removeObjectById and iterate owner.owner.items. The items list probably comes back untyped, like treeSelectButtons, which now needs a FruitNode cast elsewhere. So I cast each element to Sprite before calling getId().

I'm keeping the index loop with its early break rather than an iterator or removeIf. The break guarantees that only the first match is removed and that indices shifted by the removal are never read. The view call still runs even with no matching entry. remove(items.get(i)) removes by equality, which is fine because it hits the same first match. Whether items can hold non-Sprite objects, which would make the cast throw, still needs a look. A test should confirm three things: the object is gone from the view, exactly one matching entry is removed when there are duplicates, and the list is unchanged when nothing matches.